Our instrumented playback tests in TalkPlaybackTest leave two camera paths unchecked. One is a V2 camera, "100007", whose sound and talk-back run through their own library. Nobody verifies that live audio arrives from it or that pressing talk actually sends talk packets. The other is a camera found on the LAN, "100008". Nothing checks that it can play an SD-card recording and then return to live, still connected over the LAN. Both paths have to keep working, so the suite should catch regressions in them.

The existing tests open a camera with play(), drive buttons through d, and query the fake camera backend through cameras: playing, streamsOpen and, probably, talkPackets. The heard counter tracks audio that reaches the app. The SD-playback test for "100001" already clicks btn_sd, waits for records() to hold one entry, picks item 0 in lv_sd_records, and waits for the sd_playing state. It then checks that the camera's playing position starts at daysAgo(2, "10:00:0") and clicks btn_sd again to return to live. Nothing here exercises a V2 device or a LAN-discovered device, so I am adding tests rather than changing any production code.

For the V2 camera I play "100007", wait up to 10 for heard to go above zero, click btn_talk, and then require more than 3 talk packets within 10. Expecting several packets rather than one shows that talk keeps streaming through the V2 library and is not a single stray frame.

For the LAN test I first wait until LanDeviceList.findDevFromLanDevList("100008") returns true. Without that wait the app might connect through another route before discovery finishes, and the test would be flaky. The rest mirrors the SD round-trip already used for "100001". At the end I assert that GlobalArea.CurrentConnectMode is 0. I am treating 0 as the LAN mode, and I still need to confirm that against GlobalArea. That check needs a new import of com.sellavio.common.GlobalArea. I also need to confirm that the fake cameras backend actually serves "100007" and "100008" with one recording and talk support.